On the author info screen, the package info section does not appear even when the author has a package matching the selected product. Also, when no product is preselected, no matching provider package is ever picked. The package details should show whenever a matching package exists.

In the first block, once `selectedPackage` is found by matching `productId` to the product's `providerId`, the code sets the policy-number row's visibility but never makes `lyPackageInfo` visible. So the container probably stays hidden, and its children don't show either, whatever their own visibility. I'll set `lyPackageInfo` to VISIBLE inside the non-null branch. I'll leave the else path alone until I've checked where it gets hidden, probably in the layout default.

In the fallback loop over `(applicationContext as MyApp).productList`, the guard is inverted. It assigns `providerPackage` only when `selectedPackage != null`, so starting from null it never gets set. Flipping it to `== null` keeps the first matching provider package, and a later null result can't overwrite it. A test should cover three cases: no preselected product but several matching providers, which should pick the first match; no match at all, which leaves it null; and a matched package, which should make the package info visible.